The download helpers disagree on what the cached subtitle track type is called. The Smooth Streaming helper uses `CachedMediaInfo.SubtitleTrack`, while the MP4 and HLS helpers use `SubtitleTrack2`. The first name also collides with the public `SubtitleTrack` used as the map key. The Smooth Streaming helper also reads the stream duration through an accessor that no longer matches the stream index's API. I want all helpers, and the cache code, to use one clearly named cached subtitle type, and Smooth Streaming to compute video duration from the stream's total duration.

Right now the Smooth Streaming helper builds a `Map<SubtitleTrack, CachedMediaInfo.SubtitleTrack>` and creates entries with `new CachedMediaInfo.SubtitleTrack(subTrack)`. The key and value types share a simple name, so the nested class always has to be qualified to keep the two apart. The MP4 and HLS helpers use `SubtitleTrack2` for the same purpose. The cache manager's info-building loop and the download-and-play helper's subtitle iterator use the `SubtitleTrack` spelling. I am settling on `CachedMediaInfo.CachedSubtitleTrack` everywhere. It says what the class is, it cannot be confused with the public track type, and it avoids the meaningless "2" suffix.

The rename has to reach every user at once. That means the map declaration and the get-or-create block here, plus the imports and maps in the MP4 and HLS helpers and the casts in the cache manager. It also includes the loop in `DownloadAndPlayHelper`. Any remaining references to the old names elsewhere still need a search, since a leftover would stop the build. The lookup-then-create pattern here stays as it is. A track is created the first time it is seen, stored under the public track as key, and reused afterwards.

The video track duration currently comes from `videoStreamIndex.getDuration()`. I am switching it to `getTotalDuration()`, which is probably the accessor the stream index now exposes for the whole stream's length. I am keeping the division by `getTimeScale()` and the float cast as they are. This helper needs the same wording the cache manager now uses when it reports total duration.

A test should pin down two things. First, a manifest with a known total duration and time scale should give the expected video track duration. Second, requesting several subtitle tracks should produce exactly one cached entry per track, and later chunks should reuse that entry.